The code that gates on Android versions compares Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 34. Someone reading these checks has to remember which release each number means, and the style differs from places that already use named version codes. Every SDK version check should use the named Build.VERSION_CODES constants, so the intent is clear at a glance. Behaviour should stay exactly the same.

In the audio scanner, queryAudio loads a genre map only when SDK_INT is below 30. The column-building code turns on genre support at 30 and above. The paging query puts selection, sort and limit into a query-args Bundle at 30 and above. All three use the literal 30, which is Android 11. Its named constant is Build.VERSION_CODES.R, and FeedbackManager already passes that constant to SdkExtensions.getExtensionVersion. The same literal appears in VideoLoader and MediaHelper. VibratorUtil uses 26, which is O, and PermissionUtil uses 34, which is UPSIDE_DOWN_CAKE.

I swap each literal for its named equivalent and leave every operator untouched. The `<` stays `<` and the `>=` stays `>=`, so the genre-map branch and the Bundle branch still flip at the same release. I considered adding a shared helper such as isAtLeastR(). A single constant lookup does not need a wrapper, though, and the named constants are what lint and readers already expect. The constants are compile-time ints, so nothing changes at runtime. The remaining files still need a look for bare SDK numbers, and any I find get the same treatment. A test would confirm that scans on API 29 and API 30 still take their original paths.